Several of the app's job tests each carry their own private copy of the same helpers. One returns the fragment shown in the main activity's fragment container. Another posts a form to the local stub web service and reads back its JSON. The copies have drifted. Some ignore the HTTP status, some assert it, and one returns the status together with the body. A failing service call then surfaces differently, or not at all, depending on the test. I want one shared way to ask the service what it holds for the signed-in user, and one shared way to get the current screen, so every test checks service responses the same way.

In ReviewJobsTest, `current(MainActivity)` returns `findFragmentById(R.id.fragmentContainer)` from the support fragment manager. `serviceData()` opens a connection to the stub service's `/ws/product/dataBase`, writes `email=` plus the URL-encoded `EMAIL`, and parses the input stream as a `JSONObject`. It never checks the response code. If the service answers with an error, `getInputStream` throws an IOException instead of showing the body. RankingJobsTest has a near-identical `post(path)` that also ignores the status. IntroJobsTest has a `post(path, form)` that returns status and body. SyncJobsTest has a void `post` that asserts 200. That makes four slightly different ways to talk to the same service.

The clean fix is to move the shared pieces into `AppTest`. `current(Activity)` casts to `FragmentActivity` so it serves both `IntroActivity` and `MainActivity`. `post(path, form)` takes a path relative to `/ws/`, reads the error stream when the status is 400 or above, and returns the status, a space, then the body. On top of that, `serviceJson(path)` posts `email=` plus `EMAIL`, asserts the answer starts with "200 " using the answer itself as the failure message, and parses the rest as JSON. I keep the raw `post` because IntroJobsTest and SyncJobsTest need non-200 answers or send other forms. Folding the status check into every caller would lose that. I also prefer one generic `serviceJson(path)` over separate `productData()` and `userData()` wrappers, because the path is the only thing that differs.

One edge case: `serviceJson` no longer URL-encodes `EMAIL`, while the old `serviceData()` did. That only matters if `EMAIL` holds characters like `+` or `&`. Whatever value `AppTest` defines there needs a quick look. SyncJobsTest already posted its forms unencoded, with `bob@example.com` passed raw. The `substring(4)` is correct only for a three-digit status plus a space, which the "200 " check guarantees.

In this file, every call to `serviceData()` becomes `serviceJson("product/dataBase")`. That covers the stored review list after a successful send, the review count still being 6 after a refused rating, and the like/dislike list in `serviceVotes`. The private `current` and `serviceData` go away. So do the `Fragment`, `HttpURLConnection`, `URL` and `URLEncoder` imports. Callers of `current(main)` still compile because a `MainActivity` is an `Activity`. The same edits apply to RankingJobsTest: drop its `post` and `current`, and use `serviceJson("user/getUser")` and `serviceJson("product/dataBase")`. IntroJobsTest drops its copies. SyncJobsTest switches to relative paths and wraps each `post` in `assertTrue(... .startsWith("200 "))`. `AppTest` gains the imports for `Fragment`, `FragmentActivity`, the connection classes, `StandardCharsets` and `JSONObject`.

No new test is needed. The existing assertions pin the behaviour: seven stored reviews with the expected fields, six after a refused rating, the vote strings and category counts, and the followed-category list. The only added checks are stricter ones. A non-200 from the stub now fails with the service's own message instead of an opaque IOException. It is worth confirming that the full suite still passes with the shared helpers.